The Robolectric acceptance tests keep re-implementing the same plumbing. Each test class has its own private way to read the app's preferences group, resolve string resources, and pull providers out of the app component by reflection. Registration tests also spell out the rules-accept-and-type-code sequence inline. This copy-paste makes the tests noisy and easy to let drift apart. I want these common steps available once, from the shared test base. The individual tests should then read as the scenario they check rather than as setup code.

Right now RegistrationTest defines a private static string(int) over RuntimeEnvironment and opens SharedPreferences through registration.getSharedPreferences with Context.MODE_PRIVATE. DetachTest has its own preferences(Context) helper. RulesTest reaches into AppComponentImpl's rulesRepositoryProvider field by reflection and has a Context-taking accepted(). unknownCodeIsRefused repeats the launch step and the rules-accept step, including waiting for button_rules_accept to become enabled. It also repeats typing the code and clicking button_OK. RegistrationTest even imports TutorialActivity twice. None of this is specific to one test.

I'll move these into AppTestBase as protected helpers. Those are string(int), a context-free preferences(), a provided(fieldName) for component providers, and a helper that takes registration from launch() through sent code and returns the RegistrationActivity. Using the application context for preferences() instead of an activity is fine, because the preferences group is app-wide. It also lets tests read preferences without holding an activity, which DetachTest does after detach wipes data. I prefer base-class helpers over a separate utility class because the tests already inherit next, click, type and answer from AppTestBase. nextStarted becomes protected static and drops the unused pending field. loginThroughTutorial is restructured around an unlock step.

What must not change is behaviour. a1 still asserts the auth type "PIN" and PIN length 6 in preferences. unknownCodeIsRefused still expects the verify_code_error dialog and an empty etCode field. The extracted registration helper must keep waiting on the rules button before clicking it, or the flow becomes timing-dependent. The test suite itself is the check. Every existing test should pass unchanged in its assertions after the refactor.